The save-graphics-file dialog builds its layout with bare integers: 0 for "this widget ends its row", 1 or 0 for label alignment, and 1 for the bold style of the Font button. A reader cannot tell what a given 0 or 1 means without looking up the helper signatures and the AWT values. This has already needed a comment to explain the ps checkbox width. The calls should say what they mean, using the standard AWT names, so the dialog's layout can be read and changed safely. The dialog must look and behave exactly as it does now.

Today the dialog's constructor creates each format checkbox (pdf on Macintosh only, png, gif, jpg, svg, ai, terminal window, eps) with a layout width argument of 0. The ps box gets 1 when ps is current and 0 otherwise, so that Portrait and Landscape can share its row. The gnuplot, preview and best-fit checkboxes and the colour and button panels are also given width 0. In the colour/font/width/height panel, labels pass 1 or 0 as the alignment, and the Font button is built with a style argument of 1. None of these numbers is self-describing. The comment above the ps box has to explain that 0 means the same as the other format boxes.

The integers are just the AWT constant values. A gridwidth of 0 is GridBagConstraints.REMAINDER. Label.LEFT is 0 and Label.CENTER is 1. Font.BOLD is 1. The width arguments probably go straight into GridBagConstraints.gridwidth inside LSCheckbox, LSPanel and the container helpers, and the alignment argument probably goes to a java.awt.Label. Writing the named constant is therefore a pure readability change. The values are identical, so the compiled behaviour does not change. I would rather do this than add project-specific aliases such as an "end of row" constant on LSContainer. The AWT names are what anyone who knows GridBagLayout already recognises, and other dialogs are getting the same treatment, for example the font chooser and the message dialog.

The ps box needs care. Its conditional stays a choice between 1 and the row remainder. Only the else branch becomes REMAINDER, because a literal 1 there really means one cell wide, not an alignment or a style. The same goes for every other 1 used as a width or height. The Portrait box keeps width 1, and only Landscape, which closes that row, becomes REMAINDER. The comment above the ps box no longer needs to say "it is 0". I'll reword it to say the box ends its row like the others. The spacer labels ("           " and "        ") pass 1 today, so they become Label.CENTER. The "  Pixels", "  Scaling" and "Font size:" labels pass 0 and become Label.LEFT. I won't "fix" any alignment on the way, because that would be a visual change hidden inside a naming cleanup.

The Font button's LSFont style argument becomes Font.BOLD in all four branches that create it: eps/ps/pdf, svg, ai and terminal window. I am assuming LSFont passes the style through to java.awt.Font unchanged. If it reads the value some other way, the name would mislead, so LSFont's constructor still needs a look. The file needs imports for java.awt.Font and java.awt.Label. GridBagConstraints is already imported.

The same literals appear in other files: LSPlotFrame's fill and anchor values (1, 17, 10), the font chooser, the message and text-area dialogs, and the best-fit guesses panel, which uses 2 for right alignment. Those should be converted in the same pass so the codebase is consistent. I need to be careful to touch only arguments whose meaning I have confirmed from the helper's parameter names. A blind replace of every 0 would be wrong.

Since nothing should change visually, a test should pin down that equivalence. For each format selection (ps current and not, pdf on Macintosh, png/gif/jpg with the font-size row, svg, ai, terminal), build the dialog and record each component's GridBagConstraints gridx, gridy and gridwidth, each label's alignment, and the Font button's style. Then check that Portrait and Landscape still sit on the ps row only when ps is current, and that every other format box starts a new row.